The player bullet class WeaponXBullet, like the other bullet classes, still uses names that nobody can read. It imports a sprite batch type called e_2, finds its blood bone with a one-letter skeleton method, and overrides base-class hooks and pool members whose names say nothing about their purpose. The shared base classes, the pool and the libGDX/Spine types now use descriptive names, so this bullet has to follow them or the project will not build. After the update it should behave exactly as before, and a reader should be able to tell what each hook is for.

Today WeaponXBullet draws through a drawBody override that takes an e_2 batch, and it is unclear what that type is. It looks up bloodBone by calling skeleton.a("bloodBone"), but only when animation.spineSkeleton is non-null. It has empty onEvent and onSpineEventFull overrides. It sends itself back to its pool in returnToPool. releaseStatics disposes the config through deallocate, walks pool.pools and releases each bullet, then deallocates the pool. The base classes and ObjectPool are being renamed underneath it, so every one of these overrides and member accesses will break.

I will only rename, and I will not touch any logic. The batch becomes libGDX's PolygonSpriteBatch, the bone lookup becomes findBone, and the hooks become onAnimationComplete, onAnimationSpineEvent, drawEntity and onRemoved. Config and pool cleanup use dispose, and the pool's value map is objectsByClass. I considered putting a thin adapter on the base class to keep the old names alive, but it would carry two vocabularies for no gain. WideGunBullet, MachineGunBullet and KomodoMissile get the same renames. WideGunBullet also needs its root-bone scale call in recycle spelled with getRootBone().setScale. The enemy bullets use a different set of old names, for example onSelfUpdate, drawSelf and drawOverlay, and these become onRemoved, drawEntity and drawDebug. Other bullet classes probably need the same treatment, and I still need to check them.

The order of operations and the null guards stay as they are. The comment on onRemoved about pool being null after releaseStatics or clearStatics still applies, because that method dereferences pool unguarded. For tests, the first check is that the whole module compiles against the renamed base classes. Beyond that, a test should confirm that removing a bullet returns it to its pool, and that releaseStatics releases every pooled bullet, clears the lists and leaves config and pool null. It should also confirm that drawEntity still renders the skeleton.